The generated data-binding class for the exam-detail item, and its sibling binding classes, mark their nullability with annotations whose meaning is unclear (`j.z_2`, `j.a0_2`). The static `inflate` and `bind` helpers also get their default component from an equally unclear `h.g_2.i()`. Readers cannot tell what is guaranteed non-null. Lint and Kotlin callers get no real nullability information. The default-component lookup does not match how the data binding library is normally used. The wanted outcome is for these classes to express nullability with the standard support annotations and to use the library's standard default component, with behaviour otherwise unchanged.

Today `ItemExamDetailBinding` annotates every final view field, from `titleText` through `summaryText`, with `@j.z_2`. It annotates `setData`'s parameter and `getData`'s return with `@j.a0_2`. In the static helpers, `@j.z_2` sits on the `LayoutInflater` and `View` parameters and on the `inflate` return values. `@j.a0_2` sits on `root` and `bindingComponent`. The parameterless `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` all pass `h.g_2.i()` as the component. What `j`, `h` and these members are is unclear from the code itself. That is the problem: nothing tells a reader or a tool what contract they carry.

The usage pattern makes the intended meaning readable. `z_2` appears only where a value can never be null: views assigned once in the constructor, the inflater, the view being bound, and the freshly inflated binding. `a0_2` appears on inputs that are legitimately optional. These are a null root, a null binding component, and data that starts unset. So I map `z_2` to `@NonNull` and `a0_2` to `@Nullable`. The `h.g_2.i()` calls are all in the spot where generated bindings normally ask `DataBindingUtil.getDefaultComponent()`, so that is the replacement.

I considered keeping the odd references and just documenting them, but that leaves lint and Kotlin interop blind. It would also keep a dependency whose role nobody can verify. Moving to androidx is another option. The class extends `ViewDataBinding`, and the sibling bindings pull in `android.databinding.DataBindingUtil` and the `android.support.annotation` types, so I'll use those packages to stay consistent. The existing imports at the top of this file still need a look to confirm they match that package family. I add the three imports to this file, as in the other bindings.

I need to be careful to change only the annotations and the component argument. The deprecated overloads keep `@Deprecated`. `bind(View)` and `bind(View, Object)` currently have no return annotation, and I leave them without one rather than inventing a guarantee. The inflation comments about null roots and layout params, and the cast comment in `bind`, stay as they are. `getPosition` and the constructor assignments are untouched. Calls still route through `inflateInternal` with `R.layout.item_exam_det`, and `root` and `attachToRoot` are passed through exactly as before.

The same substitution has to happen across the other bindings. `ItemThemeBinding` also carries a `setHandler`/`getHandler` pair. `ItemPopVideoChapterBinding` exposes no view fields. `ExamAnswerItemBinding` uses its own helper names like `inflateView` and `inflateViewDetachedFor`, and an `ItemPresenter` from a different package. Further binding classes likely need the same treatment, and I should search the project for any remaining `j.z_2`, `j.a0_2` or `h.g_2.i()` uses so none are left half-converted. If nothing references `h.g_2` afterwards, it probably deserves a separate look, but removing it is out of scope here.

A test should pin down several behaviours. `inflate(inflater)` returns a non-null binding whose root has no parent. The three-argument `inflate` with a real parent and `attachToRoot` false returns an unattached root. `bind` on a view inflated from `item_exam_det` yields an `ItemExamDetailBinding`. `getData` returns null before `setData` is called and returns whatever was last set after it. Building with lint enabled should confirm the nullability annotations resolve and that Kotlin callers see non-null view fields.